The activities are full of explicit casts on every findViewById call, such as (LinearLayout), (CustomTextViewRegular), (Toolbar) and (android.support.v7.widget.RecyclerView). The current SDK and support library return a generic view type, so the IDE and lint flag each of these casts as redundant. In the cultures-products screen, the RecyclerView fields are also declared with the fully qualified support class name. This is noise that hides real warnings and makes the view-binding code harder to read. I want these screens to have clean view lookups and plain type names, with no change in what any screen does.

Right now initializeToolbar and initializeComponents in CulturesProductsActivity cast each findViewById result to the type of the field or local it fills. That covers the toolbar, the title text view, the loading, empty and list containers, the message text, the five category LinearLayouts and the five RecyclerViews. The RecyclerView casts and the field declaration near the bottom of the class spell out android.support.v7.widget.RecyclerView in full. Every one of these casts is redundant, because findViewById is now generic and takes its return type from the assignment target.

The fix is to drop each cast and let the compiler infer the type. I also want the five RecyclerView fields declared as plain RecyclerView. I'm doing this file together with the sibling activities: LanguagesActivity, CulturesActivity, NewsActivity, ProductDetailsActivity and others. That way the whole project follows one style and the lint warning goes away everywhere, not just in one screen. In CulturesActivity the same cleanup covers the casts to DBClassCultures and Culture. Those become unnecessary once the list accessors return typed values, and dropping them leaves two imports unused, so those imports go too.

I considered keeping the casts for documentation value and just suppressing the warning. That adds an annotation and still leaves the clutter. The field declarations already state the types, so the casts repeat information. I also thought about switching to view binding or a binding library. That would be a much larger change to layouts and build config for what is meant to be a cosmetic cleanup, so I'm leaving it out.

Changing the field type to the simple name RecyclerView only compiles if the class imports the support RecyclerView. I still need to check that the import is there and add it if not. I also need to confirm that no other class named RecyclerView is imported that would make the simple name mean something else. The same goes for RecyclerItemClickListener, which takes recyclerViewSemences and the others as arguments: its parameter type should be the same support class, which it probably is, since the fields keep their type.

On edge cases, type inference works here because every call is assigned straight to a field or local of a concrete type. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at that assignment. The generic method's implicit cast fails at the same point the explicit cast did, so runtime behavior doesn't change. Lookups that already had no cast, like the play_icon lookup in ProductDetailsActivity, are unaffected. I have to watch for any place where a removed cast was actually narrowing to call a subtype method inline, because without an assignment target, inference falls back to View. Everything in the lines I'm touching is a plain assignment, so none of them hit that problem.

There's little to test at the unit level. The main check is that the project compiles, and lint should no longer report redundant casts in these activities. Then a quick manual pass through the affected screens: the cultures-products list with its five category sections and toolbar title, languages, cultures with the offline fallback and item click, news search, and product details. That confirms the views still bind and clicks on each list still reach the right handler.